Permission request codes are bare integers scattered across classes. The storage request for sharing uses 6, and the photo capture and select flows use 2 and 3. The result handlers must match these codes by hand. We want each code defined once, with a name, so callers and handlers can't drift apart and the flows are easier to tell apart.

When the share menu item is tapped in ExpandableRecyclerAdapter and READ_EXTERNAL_STORAGE isn't granted, it asks for that permission through the MainActivity cast of mContext with the literal 6. It doesn't share on that tap. The photo cells use 2 for capture and 3 for selection, and FormAttachmentListViewModel branches on those same literals when a result comes back. Nothing ties a request to the handler that reads it except matching numbers by eye. That is fragile, and it hides the fact that capture and select are separate flows.

I'll refer to named constants on ApiAddress instead, since the same utils package already serves shared values. The storage code here becomes REQUEST_CODE_ASK_PERMISSION_ACCESS_EXTERNAL_STORAGE, and the photo ones become TAKE_PHOTO and SELECT_PHOTO. Each constant must keep the old numeric value so existing results route the same way. Whatever handles code 6 in MainActivity still needs a look so it compares against the same constant. A test should check that denying, then granting, still reaches handleShareMenuItem as it does today.